The GPS info text on the profile screen sets its alignment with bare numbers (3 and 17), and comments explain what those numbers mean. This is hard to read and easy to break. The alignment should be expressed with Android's named gravity values so its intent is clear. Behaviour must stay exactly the same: left-aligned with the warning, centered otherwise.

In the branch where location providers look disabled, the code sets the warning text on gpsInfoText and calls setGravity(3) with a comment saying 3 is Gravity.LEFT. In the other branch it calls setGravity(17) with a comment that 17 is CENTER, i.e. CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1. The numbers are correct, but they depend on the comments to make sense, and a comment can drift from the value next to it. I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.CENTER directly, then drop the comments because the names carry the meaning. The constants have the same values, so the compiled behaviour does not change. I'm keeping LEFT instead of switching to START. START would change how the text lays out on right-to-left locales, and this change is meant to keep behaviour the same.

The 0x73FFFFFF color-filter comment further down is a separate matter, and I'll leave it alone. No other code needs to change. If there is a UI test, it should check that gpsInfoText's gravity is LEFT when the providers are off and CENTER when they are on.